The speech homework report screen no longer builds. It calls members that the shared recycler view, the list adapter, the audio player, the player and download callbacks, the API service and the file-download library apparently do not offer under the names it uses. The download task type and its accessors also go by short, unclear names that no longer resolve. The screen should build again and keep its current behaviour: the row list, loading the detail list, playing and pausing recordings, per-row download progress, and pausing this screen's downloads when it closes.

Right now the activity refers to the download task as a_2 and reads it through f(), w(), o() and q(), and it pauses tasks with e() after an explicit cast. It also calls addDivider on the recycler view and getSpeechDetailList on the API service. On the adapter it calls updatePlayState, getItemAt and getPlayProgress, and on the player it uses getAudioPath and setAudioPath. It overrides onLoading and onInfo on the player callback, and onTaskEvent and onTaskStatusChanged on DownloadManager.DownloadCallback. Sibling screens being fixed at the same time are moving to the named FileDownloader API: BaseDownloadTask with getTag(), FileDownloader.getImpl(), and a DownloadCallback with onSuccess and onFailure. So this screen probably breaks for the same reason: its names no longer match what its collaborators declare.

The fix is to rename and change nothing else. The task type becomes BaseDownloadTask, and its reads become getId(), getTag(), getSoFarBytes() and getTotalBytes(), with pause() replacing e(). The explicit cast before pause() can probably go if getTasks() is typed to hand back tasks; I still need to check that. On the project side the calls become addItemDecoration, getOralUnitDetails, setPlaying, getItem, getPlayingProgress, getSource and setSource. The overridden callbacks become onSeekComplete, onError, onSuccess and onFailure. I could wrap the new names behind small adapters or keep aliases on the framework classes. That would only preserve names nobody else uses, and the other screens are being renamed directly, so I match them.

I have to keep bodies exactly where they are, even where the new names read oddly. The whole status switch, including the progress case 3, sits in the method that now becomes onFailure, while onSuccess stays empty. Before I rely on that, I need to check which events DownloadManager actually routes to each of the two methods. The player's onSeekComplete and onError overrides stay empty, as onLoading and onInfo were.

The behaviour must not move. The download handler still returns early for a null task or an id not in downloadIds. It still treats the tag as the row index and drops it when the adapter is null or the index is negative or at least getItemCount(). Progress is still soFar over total times 100, so 512 of 2048 shows as 25. On the play side the state codes stay the same: 2 before a new file starts, 1 on play, 0 on pause and on progress ticks. A position of -1 clears the indicator on complete, on stop, and when a different row was playing. hideLoading2 still starts a new file only when the player's current source differs from the item's evaluation path.

Other screens and the framework classes change alongside this one. DownLoadExpandableActivity, WordDictationShowActivity and DownLoadListActivity move to the same names. Whatever defines DownloadCallback, the adapter's setPlaying and getPlayingProgress, the player's source accessors and getOralUnitDetails must declare exactly these signatures, or this file still won't compile. I should grep for any remaining updatePlayState, getAudioPath or a_2 use.

Tests should pin down a few things. Progress from a task reporting 512 of 2048 bytes becomes 25 on the tagged row. Events with an unknown id, or with a tag outside the item range, leave the adapter untouched. onPause and onPlay keep the current row and progress and only flip the state to 0 or 1, and completion resets to -1. Tapping a row whose path differs from the player's source sets state 2 and starts playback. Closing the screen pauses only the tasks whose ids this screen recorded and removes the listener.